Import lists stored in the database are often written by hand or by tools that indent the XML and put each import_file on its own line. Nothing confirms today that such a list is analysed the same way as a compact one. Whitespace between elements must not cause files to be skipped, miscounted or misordered. I want this behaviour pinned down so that a later change to the list reader cannot silently break it.

The existing import tests write the import list as one unbroken line of XML, so they only show how the reader handles element-only content. A real list is likely to contain newlines and spaces between the import_file entries. If Importer.analyzeImportList walks child nodes without skipping whitespace text nodes, those nodes could be read as empty file names or shift the index numbering. I am not changing the reader here. I am adding a regression test in the same style as the neighbouring ones. It inserts a databasefile row whose import_files block is indented, with CNPS00000003 listed before CNPS00000002. It commits, runs analyzeImportList with "pl_PL", then starts StandIn.

The stored result may itself be pretty-printed, so before asserting I collapse whitespace between tags with a replaceAll on the pattern between ">" and "<". That keeps the assertion about content, not layout. The test pins down three things. Both real files appear. They are reordered by name, so ...02 gets index 1 and ...03 gets index 2. Their statuses come out as -1 and 1 respectively. Any stray entry produced from whitespace would break the expected indices.